PermissionScreen1 and its sibling screens use magic values. There is a `defaultValue` constant equal to 0 that gets used in arithmetic to form dispatcher indices, and a raw "appops" string is passed to getSystemService. This hides meaning and invites mistakes. The code should use plain literal indices and the framework's named service constant, with behaviour unchanged.

Right now PermissionScreen1 declares a public static final `defaultValue` of 0. It passes that to PermissionAndThemeHandler and passes `defaultValue + 1` to ViewClickDispatcher. The app-ops service is looked up with the literal "appops", and a comment explains that this is the value of Context.APP_OPS_SERVICE. The constant suggests something configurable, but it is only an index base. Computing 0 + 1 hides that the dispatcher is picking case 1. Passing 0 and 1 directly is clearer, and it matches how PermissionScreen2 already passes 1 to its handler. Since an Activity is a Context, APP_OPS_SERVICE can be used unqualified, and the comment becomes redundant.

The values stay exactly the same: 0 for the handler and 1 for the click dispatcher. So behaviour cannot change. The same cleanup applies to PermissionScreen2, LockSettingPreference and Splash, which each declare their own `defaultValue`. Before deleting the field I still need to check that nothing outside the class reads PermissionScreen1.defaultValue. A test should confirm that the button still routes to dispatcher case 1 and that the overlay-permission result still reaches handler case 0.